When the home screen's tabs are rebuilt, the old tab-to-page link is left attached while a new one is made each time. Stale links pile up and keep reacting to pager changes. Rebuilding the tabs should leave only one live link between the tab bar and the pager.

Each pass through the tab-update code builds a fresh TabLayoutMediator on binding.tablayout and binding.viewpager2 and attaches it, with autoRefresh off. No reference to it is kept, so it can never be detached. Every earlier mediator stays hooked to the pager's and tab layout's callbacks, and those labels are built from viewModel.stateNums by position. So after several refreshes, several mediators answer the same events. An old one could then repopulate tabs or index stateNums after the list has changed. That list is probably rebuilt elsewhere in the fragment, which still needs a look.

I'll hold the current mediator in a nullable field and detach it before creating and attaching the next one. On the first call the field is null, so the detach is skipped. I'm keeping a single mediator rather than rebuilding the whole pager. A test should refresh the tabs twice and check that the labels match the latest stateNums and that page swipes drive just one mediator.